The WeChat Pay back-office endpoints are meant to keep each agent inside its own data: order search, deleting a merchant's pay application (both as agent and as sub-agent), and the sub-auditor's merchant detail and pro-rata limit setting. Today nothing in the web tests checks that a caller logged in under a different agent gets an empty result or a refusal. A regression there would let one agent see or change another agent's merchants unnoticed. I want tests that show both sides for each of these: the other agent is shut out, and the owning agent still works.

The web test class for the wx-pay controller already logs in with a `session` for the agent that owns the fixture merchant `ID`. It also builds other callers through `backOfficeSession`, which takes two ids plus optional permission codes such as "0611", "0647" and "0648". I read the ids as the user and the agent behind the session. Existing tests cover saving the openid and setting pro-rata under various sessions. Nothing checks the order search, the two application-delete endpoints, or the two sub-auditor endpoints against a caller from a different agent. The gap is in coverage, not in the endpoints themselves, so I only touch the test file.

For order search I insert one `wx_pay_order` row for merchant `ID`. I delete any leftovers first and again at the end, so reruns don't pile up rows. I post a JSON search filtered by `merchantName` equal to `NAME`, with the page set to pageNO 1 and everyPageCount 10. Under a session for agent `ID + 1`, `$.data.agentWXPayOrderCommons` has to be empty. Under a session for agent `ID`, the first entry's `merchantName` has to be `NAME`. Checking the positive case matters: an empty list alone would also pass if the search were simply broken. The permission code "0611" is probably the one the search needs. I should confirm that, so the empty result comes from scoping and not from a denied permission.

For deletion I first put the `wx_pay_merchant` row into status 0, presumably the state where deleting is allowed. The other agent's session, carrying "0647" and "0648", calls both `delete-apply-agent` and `delete-apply-sub-agent`. Both must answer `success` false, and the count of `wx_pay_merchant` rows for the merchant must stay 1. To prove the sub-agent path works for its rightful owner, I set the merchant's `p_agent_id` to `ID + 1` and repeat the sub-agent delete with the same session. Now it must succeed and the count must drop to 0. This run changes fixture data, the merchant's parent agent and the deleted application, and does not restore it. I need to check that fixtures are reset per test, or this will bleed into the other tests.

For the sub-auditor endpoints, a session for agent `ID + 1` without extra codes asks for `subAuditor-info` and `subAuditor-setprorata` with a limit of 7. Both must fail. I also read `prorara_limit` back from `merchant` and assert it is still null, so a failure flag can't hide a write that happened anyway. Then the owning `session` must get `merchantName` "wxm7" from the info call. Its setprorata call must succeed, and the column must read 7.0. The test assumes the fixture starts with a null limit, which I should confirm.

I add a static import of `assertNull` for the null check. The rest uses the `post`, `jsonPath` and `assertEquals` already imported, plus `MediaType` and `MockHttpSession`, which the class probably already imports.

I considered one broader test that loops over every endpoint with a foreign session. Separate tests, each pairing the refusal with a successful owner call, say more when one fails. They also keep the small setup each case needs, such as status 0 before deleting, close to the assertion it supports.